The tutorial and settings screens each carry hand-written code for the action-bar Up button that starts MainActivity with a clear-top flag. It duplicates behaviour the platform already provides. Up on both screens should lead back to MainActivity through Android's standard navigation.

Today TutorialActivity turns on the home-as-up button and overrides onOptionsItemSelected. When the item is android.R.id.home, it builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and returns true. Every other item goes to super. SettingsActivity holds the same copy. This is boilerplate, and with a plain clear-top start MainActivity is probably recreated rather than resumed. I plan to delete both overrides and their Intent and MenuItem imports. I will keep setDisplayHomeAsUpEnabled and add a comment saying the manifest names MainActivity as the parent. The framework's Up handling then does the work.

This only works if the manifest declares MainActivity as the parent of both activities. I still need to confirm that, and that the minimum SDK supports parentActivityName. Without it, Up silently does nothing. A test should press Up on each screen and check that it lands on MainActivity without leaving a second copy on the back stack.